The menu tests wait fixed wall-clock sleeps before checking what the game drew or decided. On a slow or loaded machine the game loop may not have run by then, so the checks read stale state and fail at random. The tests should wait on the game's own progress instead.

In MenuTest I pause with sleep(200) after the splash ends and after the exit prompt returns to the title page. I then check the white page pixel and the black top bar. After tapping SOFT_LEFT with no game begun, I pause with sleep(300) and then assert that actionCode and nextAction are still -1. Each sleep assumes a couple of frames will have passed by then. When the machine stalls, that assumption breaks and the pixel or field reads come too early.

The harness is gaining a frames(n) helper. It waits until the loop's per-frame clock stamp in the "columns" field changes n times. I'll replace the 200 ms pauses with frames(2) and the 300 ms one with frames(3), which keeps roughly the same margin but counts frames rather than time. For the "does nothing" check, a bare waitFor cannot prove a negative. Waiting three real frames is what gives the game its chance to react before I assert -1. The splash-duration check stays on wall-clock time because it really does measure time.